The controller tests spell out the raw token string "tok-alice" at every call, and the other test classes that extend the shared base test class do the same, along with "tok-bob". Test users and their tokens should be referred to by one shared name per user. Then the suites read consistently, and a change to a test user's token is made in one place, not across many calls.

Right now every request in tenantsAreFoundByTextAndTaxNumberAndOnlyTheTestTenantIsOne except the second isTest check passes "tok-alice" as a string literal to get. Tests in other classes, such as the user controller test and the auth filter test, repeat the same literal, and "tok-bob" also shows up. I want these to refer to ALICE, and in the user test BOB, which are presumably constants inherited from AtmcTestBase. I still need to confirm the base class defines them with the exact values "tok-alice" and "tok-bob" and that they are visible to subclasses. If the values differ, the assertions about tenantSid 10002, athena_test and the virtual token would start failing.

I am only replacing Alice's token here. "tok-chen" stays a literal in the isTest check, and in the other classes "tok-dave" and "tok-nobody" stay literals too. That is a conscious scope limit, not something I missed. Behaviour must stay identical: the same endpoints, the same expected results, and nothing new to pin down beyond the existing assertions passing unchanged.